Trace events in TraceManager go only to the analytics trackers, such as udata. They never reach the SDK log that a channel can collect through its log listener; the official channel sends those entries to SLS. Because of this, a channel's log stream has no record of what the SDK traced. Every trace event should also appear as an SDK log entry carrying its event name. A channel with no log listener should see no change.

Right now the trace method submits a Runnable to ThreadUtils' fixed pool. The Runnable hands the event to UdataHelp.track, turning a null properties map into an empty one, and then calls the other trackers inside a try block. Nothing goes to SDKLogManager, so the ISDKLogListener a channel registers never hears about traces. My plan is a small private helper that runs at the start of that same Runnable. It reads the listener from SDKLogManager.getInstance().getIsdkLogListener() and returns early when it is null. Doing this off the caller's thread matches the existing trace path.

The listener adds its own fields to the map it receives. If I passed the caller's properties directly, those fields would leak into the udata and other tracker calls that run next in the same Runnable. To avoid that, I give the listener a copy of the properties, or a new map when they are null, and add "event_name" to it. I wrap the call to the listener in its own try/catch so a faulty listener cannot stop the trackers from running. A test should check four things: the listener gets the event_name, it gets the original properties, the caller's map is left unmodified, and a null listener or null properties causes no error.